The ad impression is not reliably reported. After this step the code posts a media3 `ActionRunnable` that reaches into private media3 members and is not part of the build. The impression should fire exactly once per tracker and report "onAdShown", so that ad shows are counted.

Right now, after the try/catch, this branch hands `hd.c.l` an `androidx.media3.exoplayer.video.ActionRunnable(tracker, 18)`. That class depends on private media3 members and is not built, so this path cannot work as written.

The obvious shortcut is to post this class's own `ActionRunnable` with kind 18. In the part of its `when` that I can see, only 21 and the branch this post sits in have their own cases, and `else` casts the target to `n1_2`, so kind 18 would probably hit that cast. I'd rather post a plain `Runnable` that does what kind 18 means.

The runnable fires only when all of these hold:
- `tracker.f` is non-null.
- The session in `tracker.g` is non-null.
- `tracker.c_3` is true.
- `tracker.e` flips from true to false via `compareAndSet`.

When they hold, it calls `session.impressionOccurred()` and then `tracker.f("onAdShown")`. I read `g` into a local once so the null check and the call use the same session. Any throwable goes to `hd.a_2.i`, as the surrounding code already does.

Edge cases:
- If `f` or `g` is null, or `c_3` is false, nothing happens. `e` stays set, so a later post can still fire.
- If two posts race, `compareAndSet` lets only one of them win.

Tests should cover four things:
- The impression and "onAdShown" happen once across repeated posts.
- Nothing fires while `c_3` is false.
- A missing session is a no-op.
- A throwing session is reported, not propagated.

Other places that post the media3 runnable still need a look.